The tile-entity registration casts the crate block to `Block` before handing it to the block-entity type builder. The same needless cast shows up when the block item is built. It clutters the registration code, and with it the `Block` import is there only for the cast. I want the code left clean, with registration behaviour unchanged.

In initTiles, CRATE_BLOCK_TILE is registered through a supplier that calls BlockEntityType.Builder.m_155273_ with CrateTileEntity::new and `(Block) initBlocks.CRATE_BLOCK.get()`, then m_58966_(null). The cast is probably redundant because the RegistryObject behind CRATE_BLOCK likely already yields a Block subtype, so the compiler accepts it directly. I still need to check the declared type of CRATE_BLOCK to be sure. Once the cast goes, the `net.minecraft.world.level.block.Block` import has no other use in this class and can go too.

The same pattern sits in initItems, where BlockItem is built with the cast block. It gets the same treatment, and that file's Block import goes with it. Nearby I'm also swapping instanceof-then-cast for pattern matching in CrateBlock, initItems and CrateTileEntityProvider, and dropping the array wrapper around TYPE in the state builder. None of this should change behaviour. The check that matters is a clean compile. After that the crate should still register, place and carry its tile entity.